When a view is executed in ActionServlet, its parts are resolved from the raw form values even when a model has already been populated for the request. Parts should see the model's record when one exists. Separately, reading a request body fails when the reported content length is zero.

Right now the view execution path calls view.resolveParts(m_dso, formValues) with no regard for whether a model is present. When the action has built a model, its _record probably holds the values the parts ought to use, such as derived or normalized fields. The raw form values miss those, so parts render from stale or incomplete data. I'll pass model._record when model is non-null and fall back to formValues otherwise, so requests without a model behave exactly as before. I still need to check that _record is a type resolveParts accepts in place of formValues.

In the body reader, only size == -1 switches to BUFFER_SIZE. A content length of 0 creates an empty char array, and reading into it gets nothing back. I'll change the test to size <= 0 so that 0, and any other non-positive value, also uses the default buffer. Tests should check that parts resolve from the model record when a model exists, that they fall back to form values when there is none, and that a zero content length still reads the body.